The GPS prompt dialog still depends on the location utility at its old package path and calls it through the unreadable method name `a`. It should use the relocated utility in the shared utils package, under a descriptive method name, so the dialog keeps compiling and stays readable.

CustomGpsDialog imports LocationServiceUtils from the ProductList.utils package. Its openLocationSettings helper cancels the dialog and then calls LocationServiceUtils.a(context). The Javadoc on createLoadingDialog also names that opaque method. The utility is moving to com.mivoto.readsport.utils and its entry point becomes gotoLocServiceSettings. This is part of a wider cleanup that moves some ProductList.utils classes into the shared utils package and gives methods readable names; DateUtils and LogUtil's log method are other examples. So this file has to follow the move or it stops compiling.

The fix is to repoint the import, call gotoLocServiceSettings, and reword the Javadoc so it says what the positive button does (it opens the location settings) instead of naming a method. Behaviour should not change: cancel first, then go to settings. I still need to check every other caller of the old LocationServiceUtils path. A quick check that the positive button launches the location settings screen is enough.